The reading plan test covers the practice round, but it stops once the home page shows the practice score. The explanation step of the plan is never exercised. Nothing checks that tapping the explanation entry on the home page opens the explanation screen. Nothing checks that the user can step through the questions with their translations, or that the home page then shows the time spent. Extend the test so this flow is pinned down and a regression there gets caught.

The current test opens the plan and answers the practice. It checks that the result screen names the question and waits for the home page's `readPracticeScore` to read "50.0", and there it ends. The explanation part of the plan is untested. I am not changing app code, so the job is to drive that flow from the same home activity, using the existing `next` helper and the polling `await`.

After the score check, I click `readExplainBg` and take the `StudyReadExplain` activity with `next`. The first question loads asynchronously, so I await "Where does Tom live?" in the `question` view. One `toNext` click shows "How many horses does Tom have?". I assert that directly, which assumes the screen already has the questions in memory and the step is synchronous; it probably is, but I should confirm. A further `toNext` click should show the translated passage. I await `qnameTrans` starting with "汤姆住在农场", using a prefix so the test does not depend on the full text. Which screen or mode that second click leads to still needs a look.

The elapsed time is the fragile part. Real waiting would be slow and flaky, so I advance the main looper by five seconds with `ShadowLooper.idleMainLooper`. Then a final `toNext` click should finish the screen and report back. I await "00:05" in the home page's `readExplainTime`. This assumes the timer is driven by main-looper messages rather than wall-clock time. If it uses wall clock, the assertion would fail and I would need to adjust. The new imports are `TimeUnit`, `ShadowLooper` and `StudyReadExplain`.